Activity tracking for "exit the whole app" currently lives in com.android.controller.tools.ExitApplication. It should move to the shared mx.brisarex.AppActLink helper so that every screen registers, unregisters and exits through one common component. Exiting from the confirmation dialog must behave exactly as it does today.

ExitActivity shows a CustomDialog. Its OK listener calls finish() on the current activity, then ExitApplication.getInstance().exit(), and only then dismisses the dialog. Template.initMe registers each activity with ExitApplication.addActivity, and Template.onDestroy removes it with removeAct. Registration, removal and exit must all go through the same singleton. If they don't, exit() closes only the activities that helper knows about.

So I am swapping the import and the exit call in ExitActivity to AppActLink.getInstance().exit(). I'm keeping the order of finish, exit, dismiss and updating the comment to match. Template switches in the same pass to addAct and removeAct. Any other caller of ExitApplication still needs checking so that nothing keeps registering with the old helper.

A test should open several activities through Template.initMe, confirm the exit dialog and check that all of them finish. It should also check that an activity destroyed earlier through Template.onDestroy does not break exit().